On the end-address search screen, pressing the keyboard's search key does nothing, because that action arrives without a key event. Meanwhile the keyboard closes after every typed character. The search key should run the search and close the keyboard, and typing should leave the keyboard open.

Today onEditorAction in SelectEndAddFragment accepts IME_ACTION_SEARCH, but it only searches when event is non-null with ACTION_DOWN. The soft keyboard's search action comes with a null event, so it falls through and returns false, and nothing happens. Separately, searchAddress calls hideSoftInput itself. searchAddress probably runs from the TextWatcher as well, so the keyboard collapses after each character. The fix is to accept event == null or ACTION_DOWN, which still keeps Enter from searching twice because the key-up is ignored. I'll also move hideSoftInput out of searchAddress into the editor-action branch, so only an explicit search closes the keyboard.

LocalSelAddFragment, GoodsSearchActiivty and ShopSearchActivity share the same null-event check and should get the same treatment; LocalSelAddFragment also hides the keyboard inside its searchAddress. A test should pin down three things. A null-event search action runs the search and returns true. Enter's key-up does not search again. Typing text does not hide the keyboard.